When I'm filling in a cost detail on an approval bill and link invoices, I pick an invoice and confirm. Then I link a project. After that, the bill should still show which invoices are linked and their total. It needs to hold on to those invoices, and this flow needs test coverage.

The invoice job tests cover picking invoices on their own, but nothing covers the path where invoices are chosen from inside a bill's cost detail. That path is: open the approval bill edit page for BillType.TABLE_COST_APPLY_02, tap tvAddCostDetail, choose "关联发票", pick one invoice and confirm with btnOperation. After that the bill should read "已选1张 共980.00元". The risk is the next step. The user goes off to "关联项目", picks a project and returns. Coming back from a second picker could replace or reset the cost detail state. If it does, the invoice summary would vanish or show empty.

I'm pinning this down with an end-to-end test through the Phone helper rather than a unit test on the form model. A unit test would miss whether the result actually travels back through the Navigator hand-off. The test asserts the selection summary straight after the invoice picker returns. After the project is chosen, it checks that the "已关联" row contains "1张发票 总金额980.00元". The failure message is the row's actual text, so a regression shows what was rendered. I need the BillType import for this.